In the real-time area calculation, the field that holds the reference location is named `firstBean`, but it is not the first point. The method stores it on the first call and then moves it forward to each point that is actually used. The method's own doc comment already calls this point the anchor, so the code and its documentation describe the same thing in two ways. I'd like the field's name to say what it really is and to match the documentation. The area calculation must behave exactly as it does today.

`handleRealTimeArea2` works on pairs of points. On the first call it stores the incoming `Location` in the private field `firstBean` and returns. On later calls it returns early in two cases: when the speed is zero, and when the new point has the same latitude and longitude as the stored one. Otherwise it computes a bearing. That bearing is the atan of the longitude delta over the latitude delta, scaled by `baseLatDistance / baseLonDistance`. From the stored point and the new point it then builds rectangle corners and adds the swept strip to the area. At the very end it assigns the new location back into the field. So the field is a moving reference point, not the first fix of the session.

The name `firstBean` hides that. Someone reading the bearing or corner code could easily assume every segment is measured from the session's starting point, which would be a very different calculation. The doc comment adds to the confusion. It says "between firstBean and this point", and in the next sentence it talks about storing "the anchor" and moving "the anchor forward". The comment near the final assignment also says skipped points never become an anchor. The documentation has already settled on a term, so the cleanest fix is to give the field that name and update the comment to use it too.

I considered names like "previous location" or "last location", but they would be wrong in a quiet way. A point rejected by the zero-speed check or the identical-coordinate check arrives after the stored point, yet it never replaces it. "Previous" suggests the most recent fix, which is not guaranteed. "Anchor" matches the actual rule: only a point that contributes a segment becomes the new reference.

I also looked at the locals prefixed with `first`, such as `firstPoint1Latitude`, `firstPoint3Longitude`, `firstLeftLat` and `firstBearing`. Those name the start end of the current segment, set against the `second*` values for the new point, and in that sense "first" is accurate. Renaming them would touch much more code without making anything clearer, so I am leaving them alone. The log label "realGps1" stays as it is for the same reason.

This is a pure rename, so every use of the field has to change consistently. That covers the null check and first-call assignment, the equality check, the log line, the bearing expression, the two corner computations, both same-sign quadrant conditions that pick which side the longitude offsets go on, the final reassignment, and the declaration. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class, including `onDestroy` and any reset logic, for other references. If I miss one, the build simply fails.

Behaviour must not change, so a test should check exactly that. Feeding a fixed sequence of locations should give the same accumulated area as before. The first call should add nothing. A zero-speed point or a repeated coordinate should add nothing and leave the reference unchanged, so the next valid point is measured from the last accepted one. A pure east-west move should still come out with a ±90° bearing, as the comment describes. Beyond that, a successful compile is the main check.